In the internet package view model, the state behind the duration picker carries misleading names. The selected value and the event that announces it are named after operators and package IDs, but what they hold is a package duration such as 90, 180 or 365. The same mismatch applies to the second argument of the package load call. Everything should be named for what it actually holds, so readers stop misreading it.

PackageV2ViewModel currently holds an ObservableInt called selectedOperator and a MutableLiveData called selectedPackageId. selectOperator sets the first and posts the same value to the second. The duration grid binding calls selectOperator with values like 365, 180, 120 and 90. It then compares selectedOperator.get() against those numbers to decide which button to highlight. So the values are durations, not operators or package IDs. loadPackagesV2 also takes a boxed Integer called packageType and passes it unchanged, null included, into PackagesV2_Arg. Whether that argument really is a duration on the server side probably still needs a look.

I'm doing a pure rename to selectedDuration, durationEvent, selectDuration and duration. I'm not adding a new type or changing any behaviour. The set-then-postValue order stays the same, and so does null passthrough. The callers must change in the same step: the binding's registration, its value read and its click handlers, and the activity's observer. A stale comment in the binding still says "selected operator" and is worth tidying. A test should pin that selectDuration(180) sets selectedDuration to 180 and emits 180 on durationEvent. It should also confirm that the binding still highlights the matching button.